The XCAN code compares and sends firmware operation modes as bare numbers: 2 for signal generator and 1 for VSWR/DTF. This is easy to misread and to get out of sync. The mode values should be referred to by meaning everywhere, so the intent is clear and there is one definition to maintain.

In SystemUserPresetDialogFragment, the preset flow sends an XcanMsgActionOb with command 4 and an argument list of Lists.newArrayList(2). That 2 means signal-generator mode, but nothing at the call site says so. The same bare numbers show up elsewhere. XcanProtocolManager's fwOperationMode setter checks 2 and 1. SYSMainReducer_F checks getFwOperationMode() against them. XcanMsgSendReducer_F passes 1 to isCheckOperationMode. Any one of these could drift from the firmware's meaning and no one would notice. So I'm replacing the literal with XcanMsgDefine.OperationMode.SG and adding the import, in step with the other call sites.

The command number 4 is still a literal here. XcanProtocolManager uses XcanMsgDefine.CommandType.setOperationMode for the same message, so 4 probably matches it, but I'd want to confirm the value before swapping it. I'm leaving it as is for now. The main behavioural point a test should pin down is that OperationMode.SG still resolves to 2. If it does, the bytes sent stay the same, and the dialog's progress dismissal still happens in the callback.